The startup test builds its own MAIN/LAUNCHER query and launch intent inline. The shared test helper that drives screens does the same thing separately. The two copies could drift apart, and then the startup test would launch activities differently from the other screen tests. The launcher lookup should have one home that every test uses, so all of them start screens the way the real launcher does.

Today startEachLauncherEntry builds a MAIN intent with CATEGORY_LAUNCHER scoped to the app's package and queries the package manager with it. For each ResolveInfo it copies that intent and sets the class name. Screens.launcherIntent(Class) repeats the same query and copy in its own body. Both encode the idea of "how the launcher starts this entry", and a change to one could easily miss the other.

I plan to give Screens a package-private launcherEntries() that returns the resolved entries and a launcherIntent(ResolveInfo) that builds the intent for one entry. Both will rest on a private helper that builds the query intent. The existing launcherIntent(Class) then only loops over launcherEntries(), and StartApp calls the two new methods. I'm not making StartApp look up intents by class through the existing method: the test iterates over what the manifest declares, so it needs the entries themselves. Each call builds a fresh query intent, so there is no shared mutable Intent. StartApp then no longer needs the Intent import. The test should keep asserting that entries is non-empty, and every launcher activity should still start and render.